The audio-focus analytics event "app_interrupt" builds its key/value parameters with an unclear pair type, tb.g_2, which makes the code hard to read and follow. The parameters should use the standard Kotlin pair type, as elsewhere in the codebase, so that event payloads are recognisable.

In the focus-change handler, every change except DUCK logs "app_interrupt" with three entries. "s" is the lowercased change name, "playing" is true if either the playback state or the session state is playing, and "bg" is the negation of inForeground. Each entry is currently a tb.g_2, and the array goes to y_2.o0 to become the map. That name tells a reader nothing. The same pair construct shows up across the project, in event senders, header maps and review stats that read .l and .m, and those places are moving to kotlin.Pair as well. So I'll switch both the element constructions and the array type here to kotlin.Pair and not invent a local wrapper.

The keys, the values, the DUCK exclusion and the later focusState.update call all stay the same. y_2.o0 has to accept kotlin.Pair[] as it accepted tb.g_2[]. I probably want to confirm its signature. A test should check that a non-DUCK change still produces "app_interrupt" with s, playing and bg set correctly, and that DUCK logs nothing.